The test helper that seeds circle posts always gives them an empty subTag. Prediction posts are told apart by subTag ("2" for 规律, "3" for 图纸), so the filter-search test cannot create realistic posts of each kind. It needs a way to set the subTag on seeded posts.

Today CircleData.addPost takes the server, upk, type and content. Under the store lock it builds a Store.Post with the next rid and the next issue, and it hardcodes subTag to an empty string. The filter-search test in FragCaiyouquanTest currently tells posts apart by varying type ("2" versus "1"). In the app, prediction posts are type "1" and carry subTag "2" for 规律 or "3" for 图纸, so that test is probably not exercising the real filtering path.

I'll add an overload that takes subTag before content and puts it on the post. The old four-argument form will delegate to it with "". Existing callers then keep the empty subTag and nothing else changes for them. Adding an overload is simpler than editing every caller. The test should then seed two type "1"/subTag "2" posts and one type "1"/subTag "3" post, and check that filtering by the chosen kind returns only the matching ones.